The generated DI factories, PresenterFactory among them, declare their provider fields and parameters with an unclear type, xl3. That type does not match the standard Dagger provider type the rest of the graph expects. Component code therefore cannot pass ordinary Dagger providers into these factories. The factories should accept and store standard Dagger providers, so the wiring lines up across the module.

PresenterFactory holds a ServiceModule and two providers, one for Logger19 and one for AnalyticsManager. Both are typed as xl3, and that type is used in the fields, the private constructor and the static create method. Per its doc comment, get() resolves the logger provider, then the analytics provider, and calls the module with the two values. Nothing about that order or behaviour needs to change. The only problem is the declared provider type. I switch all three spots in this file to dagger.internal.Provider and add the import. A local alias would hide the mismatch and would not fix it.

This file already implements DaggerFactory, so I leave that interface alone here. Sibling factories such as ServiceFactory12 and ControllerFactory get the same provider retyping, plus a move from W51 to Factory. Every create() caller probably needs a look to confirm it passes compatible providers. A test should check that create() accepts Dagger providers and that get() returns a presenter built from the values those providers supply.